When login fails and the server's error body is empty or is not valid JSON, the login screen crashes instead of telling the user something went wrong. A failed login should always end in an alert, even when the error response cannot be understood. A malformed server reply should never take the app down.

In the failure branch of the login callback, CM_Login reads response.errorBody().string() and hands it to Gson to build a GeneralResponse. It then calls errorResponse.getData() to build the retry/cancel alert. The surrounding try only catches IOException. Gson can go wrong in two ways. An empty body makes fromJson return null, so getData() throws a NullPointerException. A non-JSON body, such as an HTML error page, makes Gson throw a JsonSyntaxException, which is a JsonParseException and is not caught. Either way the activity crashes.

I add a null check right after parsing. It shows the same generic "Something went wrong." alert the IOException path already uses, then returns. I also widen the catch to a multi-catch of IOException and JsonParseException, so parse failures land in that existing fallback. Catching a broad Exception would hide real bugs, so I keep it narrow.

A valid JSON body keeps showing the retry/cancel alert. Tests should pin down three bodies: empty, HTML, and valid JSON.